After rotating the screen, the apps screen comes back empty: the recreated activity has no lists, and the presenter never loads them again because it only loads on the first attach. Rotation should show the same app lists as before, with the pager visible.

Today the attach path in AppsPresenterImpl calls loadApps() only on the first attach. If lists arrived while no view was attached, it shows the pending date and size lists instead. Any later attach does nothing. That works when the same view detaches and reattaches. After a rotation, though, the activity is rebuilt and a fresh AppsView attaches with no lists, and nothing refills it. The simplest fix would be to always reload on attach, but that wastes work when the same view comes back and already has its data. So I'll remember the last attached view and reload only when mvpView differs from it. Pending lists still take priority, since they are newer than anything the view holds.

A reload after rotation should be cheap. The cache saved by the first load, and by the old view's package changes, probably comes first, but I should check that loadApps() reads it before scanning. lastView must be set on every attach, whichever branch runs. The class comment needs updating to describe this. The test should recreate the activity after the first lists show, then assert the new list shows "Notes" and the view pager is visible.